The section generator for a plain user's profile is out of step with the current people models. It still expects the old pending-request type and the old request card type, calls the contact card's emptiness check the old way, and assumes social networks are always present. The profile should list each pending connection request as an answerable card and leave out the contact card when the person has no social networks, even if the server omits them.

Today `UserSectionsGenerator.convertRequests` takes a list of `ConnectionRequest2` and declares a list of `EventInfo`. It maps through `connectionRequestSectionGenerator::convert`, which is probably the `RequestToPersonConverter` it imports. That converter now takes `app.request.ConnectionRequest` and returns `PersonInvitation`. The result carries `status` fixed to RECEIVED, the request's `message`, and `notificationId` set to the request id. So I retype both ends of `convertRequests` to match, the same way `ConnectionSectionsGenerator` does. `DetailsCardSection` now exposes `isEmpty` as a property, so `onlyIfNotEmpty` has to read it without parentheses.

Social networks now come from `DetailsData`, where `socialNetworks` is nullable and stays null when the server leaves it out. I make `buildDetailsCard` take a nullable list instead of substituting `orEmpty()` at the call site. The card's `isEmpty` already treats null and empty alike through `isNullOrEmpty`, so either input yields no card. Whether `detailsCardGenerator.create` accepts a null first argument still needs a look, as does what `create` leaves null when given one. A test should pin down four cases. A user with null social networks gets no details card. A user with an empty list gets none either. Pending requests keep their order and each becomes its own invitation. Each invitation has status RECEIVED, the request's message, and the request id as `notificationId`.